The network callbacks, including the similar-songs one that fills `recommendedSongsSecond`, publish their SUCCESS, LOADING and ERROR results through a method called `k`, whose meaning is unclear. They should use the standard LiveData way of publishing, so that results reach observers from any thread and readers can follow the code.

In `SimilarSongListCallback`, the response is parsed with Gson and a SUCCESS `Resource` is pushed into `repository.recommendedSongsSecond` through `.k(...)`. The catch block pushes `Resource.error` with the `discover_str_2` string the same way. The same `.k` pattern runs through the shorts, recent-search, playlist-reorder, live-event-count, language, video-genre and OTP jobs. Some of those set LOADING from suspend functions. I can't tell from the name what `k` guarantees. I'll switch every call site to `postValue`, because it is the documented way to update LiveData from any thread. `setValue` would need every caller to be on the main thread, and I can't promise that for the suspend jobs.

Each target field must be a `MutableLiveData`, so I still need to check their declarations and confirm nothing else calls `k`. `postValue` merges values posted close together, and only the last one is delivered. A SUCCESS followed quickly by the catch's error probably surfaces only as the error. A test should post from a background thread and assert that the observer receives SUCCESS with the parsed model. It should also check that unparsable input yields the `discover_str_2` error.